When joining a challenge, some error or confirmation alert dialogs are built but never appear, so the user sees nothing. And if the network request fails, the non-cancelable progress dialog stays on screen forever, blocking the app. Those alerts should actually be displayed, and a network failure should close the progress dialog so the user can continue.

In ChallengeListAdapter, three Retrofit callbacks (the AllOffer call, the MyTeamsGetSet list call, and a third one further down) build an alertDialog in their response branch. Each one has a button handler that calls progressDialog.dismiss(), but none of them ever calls show(). The dialog is configured and then dropped. So the progress dialog, which is non-cancelable, only closes if the user taps a button they can't see. Separately, the onFailure handlers for the AllOffer and MyTeams calls only log the throwable and leave the spinner running indefinitely.

The fix is to call alertDialog.show() right after each builder is configured, and to dismiss progressDialog in those two onFailure handlers. I'm not making the progress dialog cancelable instead, because that would let the user back out mid-request and break the intended flow. The comment that describes how the dialog can close also needs to list network failure. A test should check that a failed call closes the spinner and that the alert is actually visible when a response takes that branch.